PositionDialogListener casts the dialog to an opaque class, e.b.k.l_2, to find the position spinner. It should use the readable AndroidX AlertDialog type, like the other UI code that is moving to standard framework names, so it is easier to read and keep up.

Today onClick casts the DialogInterface to l_2 from e.b.k and calls findViewById(R.id.position_spinner). It then reads the spinner's selected position, where item 1 means reversed, and passes that on to the InfoOverlay preferences. The type name is opaque and tells a reader nothing. Other files in the same effort are switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, to getActivity() and getString(), and to lifecycle names like onCreateView. So the natural fix is to cast to androidx.appcompat.app.AlertDialog and import it, rather than keep an alias or wrap the opaque class.

The cast only holds if the dialog that gets this listener is built with the AndroidX AlertDialog.Builder. I still need to check where PositionDialogListener is attached and make sure that builder was also moved off l_2.a. If it wasn't, the cast throws a ClassCastException at click time. The reverse logic stays the same. A test should open the dialog, pick item 1 and confirm, then check that reverse is set; picking item 0 should leave it unset.